MainActivity is full of explicit casts on the results of findViewById. There are casts to TextView, WebView and ImageButton, plus casts to ViewGroup when passing the toast root into LayoutInflater.inflate. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger lint or IDE warnings, and need an import that exists only for the casts. I want MainActivity free of these redundant casts and the unused import, with no change at all in what the app does.

In onCreate, MainActivity assigns its views by calling findViewById and casting each result. The TextView textview_youtube_download_website, the WebView webview_websites, and the ImageButtons button_copypath, button_previous_website, button_next_website, button_youtube, button_friend and button_info all follow this pattern. There are four places where a toast layout is inflated: the copy-link branch, the paste branch, the button_youtube click, and OpenYouTubeDialog. Each one passes (ViewGroup) findViewById(R.id.toast_layout_root) as the root argument to inflater.inflate. The casts exist because findViewById used to return a plain View.

Since API 26, Activity.findViewById is declared as a generic method, <T extends View> T findViewById(int), so the compiler infers T from context. For field assignments, the inferred type is the field's declared type. This probably assumes the project compiles against SDK 26 or newer. I need to confirm compileSdkVersion before relying on it, because against an older SDK removing the casts would simply fail to compile. The lint warning about redundant casts suggests that condition already holds.

The inflate calls need slightly more care. LayoutInflater.inflate(int, ViewGroup) takes a ViewGroup root. With the cast removed, Java infers T = ViewGroup from the parameter type. There is also an inflate(int, ViewGroup, boolean) overload, but that takes three arguments, so the two-argument call is still unambiguous. inflate(XmlPullParser, ViewGroup) is another two-argument overload, though. Overload resolution with a generic-method argument could in principle be ambiguous. It isn't here, because the first argument is an int resource id and that rules out the XmlPullParser version. So T resolves to ViewGroup and the runtime behavior is identical, including the checkcast the compiler inserts. If toast_layout_root isn't in the activity's hierarchy, findViewById returns null, and null was passed before too. Nothing changes there.

I could have kept the casts and suppressed the warning, or switched to view binding. Suppressing the warning just hides the noise. View binding would be a much larger change touching build configuration and layouts, which goes beyond a tidy-up. Dropping the casts is the minimal edit, and it keeps every call site recognizable.

Once the (ViewGroup) casts are gone, the android.view.ViewGroup import has no remaining use in this class and can be deleted. I should check that nothing else in the file references ViewGroup, such as a LayoutParams usage, before removing it. The TextView, WebView and ImageButton imports are still needed because the fields are declared with those types. No other files should need changes.

There is no new behavior to test. The meaningful check is that the project compiles cleanly against its compile SDK and that the redundant-cast warnings are gone. A quick manual run should confirm it: the website label shows with the custom font, the WebView loads the current site, the buttons respond, and each of the four toasts inflates and displays centered. That pins down that the generic inference produced the same types as the old casts.